On the cancelled-orders screen, if the cancel-order response comes back with no order info, the pull-to-refresh or load-more indicator keeps spinning forever. The list should stop its refresh or load-more animation in that case too, so the screen doesn't look stuck.

When a response tagged CANCEL_ORDER arrives, the view model wraps it in a ShopOrderEntry. When getOrderInfo() is null it returns straight away. That early exit skips whatever later in the handler finishes the refresh or load-more gesture, probably after the list is updated. So refreshLayout or loadMoreLayout never gets told the request is done, and its spinner keeps going.

The fix is to stop the right indicator before returning in the null-info branch. isRefresh picks which one: finishRefresh on refreshLayout when refreshing, otherwise finishLoadMore on loadMoreLayout. Each call is null-guarded, because either layout may not be attached. I'm leaving pageTotal and the list untouched on this path, since there's no data to use. A test should feed a response with null order info in both refresh and load-more modes, and check that the matching finish call happens and the list is unchanged.